In `repoLine` and `repoLineZ`, the ternary that picks the corresponding line wraps the line variable in redundant parentheses, as in `(line) == line.end.on_line_1`. It reads as if a cast or some grouping were intended. It should be written plainly so the comparison is obvious to readers, with no change in behavior.

Both methods find the other line that meets at the end point. If the given line is identical to `end.on_line_1` (or `end.on_lineZ_1` in the Z variant), they take the second slot; otherwise they take the first. The parentheses around `line` and `line_z` do nothing: `==` binds tighter than `?:`, so the condition already parses as intended. I'm dropping them because they look like a leftover cast and make a reader stop to check for one. I'm keeping the reference comparison. Switching to `equals` could change the result if `Line` ever overrides it, and identity is what matters here.

Behavior stays exactly the same, including when a line sits in neither slot: it still falls through to slot 1. No caller needs to change. Existing tests of repositioning should pass unchanged. If one is missing, it should check that moving `on_line_1` picks `on_line_2` and the reverse.